Two problems on the answer screen. After the user confirms the send dialog and the ad finishes, switching the answer mode, scrolling to the top and the rest of the follow-up work can be cancelled or crash, because it is tied to the dialog rather than the answer screen. Loading a stored question-and-answer while an earlier one is still typing makes two typing animations run over each other. The typing also keeps going after the screen's view is torn down. The follow-up work should run reliably, and only one typing animation should ever run, for only as long as the view exists.

The `onClickSend` lambda sits inside `DialogAiSend.newInstance(...).apply { }`, so the bare `activity` and `viewLifecycleOwner` in it resolve against the dialog, which is probably a DialogFragment, and not against `AnswerFragment`. By the time the ad callback fires, the dialog is likely dismissed. Its view lifecycle is then gone, so `viewLifecycleOwner` can throw, or the launched block is cancelled along with the dialog's view. The inline comment says the launch is cancelled together with the view, and that only holds for the fragment's view. Qualifying all three references with `this@AnswerFragment` makes them mean what the code intends. I leave `viewModel`, `settingAnswerMode` and `scrollToTop` as they are because they probably already resolve to the fragment, though that still needs a quick look.

In `inputDbData`, typing runs on the fragment's `lifecycleScope`, so it outlives `onDestroyView` and can touch stale views. A second call also overwrites `localInpuJob` without stopping the first job. I cancel any existing job first and launch on `viewLifecycleOwner.lifecycleScope`. A cancelled job can leave half-typed text behind, so the new run has to start from a clean display; I need to check the callers do that. Tests should pin down that a second call stops the first animation, that typing stops when the view is destroyed, and that the post-ad block runs after the dialog is dismissed.